This preview view, a create handler for dragging a new icon onto the page, still talks to the activity through the old names: `BSActivity.current`, `dragManager`, `setActiveControl`, `findDropTarget`, and the `ControlView` type. The activity and the drag machinery now expose `BSActivity.instance` and a drag controller with a `SelectableView`-based API. The sibling preview views are moving to that API too. This view needs to follow suit so it compiles and drags behave the same as in the other previews: clear the selection on touch down, follow the finger on move, and find the drop target on release.

Today the view's onTouchEvent reaches the activity through `BSActivity.current.dragManager`. On ACTION_DOWN it records offsetX/offsetY, clears the active control by passing a null `ControlView`, and calls onTouchDown. On ACTION_MOVE it forwards onTouchMove, but only once `createListener.hasMoved` is true. On release it asks `findDropTarget(event)` for a `DropTarget`, casts a hit to `ViewContainer`, and otherwise falls back to the page. Those names are being replaced across the drag code, so this file has to move with them.

I am keeping this a straight rename and not reshaping the flow. The static accessor becomes `BSActivity.instance` and the field becomes `dragController`. Selection clearing goes through `attach((SelectableView)null)`, and lookup goes through `onPickUp(event)`. The explicit cast on the null argument stays, because `attach` is probably overloaded and a bare null would be ambiguous. The import changes from `ControlView` to `SelectableView`. The null guards on both the instance and the controller stay exactly as they are, so the view still works when no activity or controller is around. The `hasMoved` gate also stays, so a tap never reaches drop targets.

The audio handler, the video and web image previews, and the symbol preview are being moved to the same API in step with this file. Any other caller of the old names still needs a look. A test should confirm three things: a tap creates the object on the page without the controller seeing moves, a drag over a container lands in that container, and touch down clears any existing selection.